Several market requests no longer line up with the rest of the app. The business detail call and the hot-search-words call still expect their data inside a response envelope, so those endpoints do not reach the detail screen or the hot-word list in the form they use. Detail results must arrive through the `onDetailData` callback that the detail activity implements. The request bodies should name their form fields directly rather than through a shared constants holder. Praise syncing must also not crash when a tab has no loaded list. The aim is for the market list, detail, praise and hot-word flows to work again.

Today MarketManager builds every form body from keys in BizConstants.HttpParams: UID, MARKETID, POSITION, ISUPDATE, RECENTHOT_TIME, FIRSTCATALOG, SECONDCATALOG, MARKETNAME, TYPE, TARGET and BUSINESSID. A few keys in the same maps are already plain strings, such as "pageSize" and "city". I want every key written out as the literal field name the server reads, so the bodies no longer depend on that holder and each one reads in a single place. The risk is drifting from what is sent now. For each constant I have to confirm that its value is exactly the literal I write. RECENTHOT_TIME needs the closest look, because I am sending it as "modifyTime" and the constant's name does not say that. POSITION, ISUPDATE and the rest look like direct matches, but I will still check them.

The list request's getParams keeps its logic unchanged. Volley calls getParams at send time, so the anchor ids are read then. A "load" target sends mAllBottomRefreshId and anything else sends mAllTopRefreshId. A position at or past mAllMarketdatas.size() falls back to "-1". Tabs 0 to 2 send their stored tip position and isUpdate "true", only tab 0 adds the modify time from getMaxTimeInHot, and later tabs send position "-1". Only the key strings change. The praise request body and the business-operation body get the same treatment.

The detail request currently parses a ResponseWrapper<MarketDetailResponse>. It returns early when the wrapper is null or getSuccess is false, and otherwise passes getDataList to the callback. The detail endpoint is probably meant to be read as a MarketDetailResponse directly, so I parse that type and hand it straight to detailCallBack.onDetailData. The detail activity implements onDetailData, and its onSucess method is being renamed to match. I could keep the wrapper and just unwrap it differently, but that would mean guessing at a shape the endpoint does not use.

Dropping the early return changes one edge case. A null parse result now reaches the callback as null instead of being silently dropped. That is acceptable because the activity treats a null detail by closing the page with result 1100, the same code its onError path sets. So a bad response leaves the screen instead of spinning. The hot-word request moves to a bare HotSearchWords in the same way. There I keep a null check on the response alongside the mhotLists check, because onHotReturn has no null handling of its own that I would rely on.

synPraiseData loops over lists.size() and throws if a tab's list was never loaded. I add an early return for a null list. marketId is still dereferenced inside the loop, and callers pass it from loaded items. I leave that alone and do not assume it is guarded.

A test should capture the list request's params for positions 0, 1, 2 and 3, and for a position past the map, with both "load" and "refresh" targets. It should assert the exact key strings and values, including "modifyTime" on tab 0 only and the "-1" fallbacks. It should feed the detail listener a parsed MarketDetailResponse and a null one and check that onDetailData receives each as given. It should check that onHotReturn is not called for a null HotSearchWords, and that synPraiseData returns quietly for a null list.